The network thread in BsMThread cannot be shut down. Its loop runs forever and never releases its selector or socket channel. If connecting fails, the error is only printed and the thread goes on looping on a broken channel. Data handed in from another thread through sendbytes can also race with the write path. I want the thread to be stoppable and to clean up after itself.

Right now run() registers the channel, connects, and writes sendbytes right away if it is already set. It then re-registers for OP_READ|OP_WRITE and enters while (true). Any exception during setup is printed, and execution still falls into the loop with a channel that may be dead. Inside the loop, the writable branch reads sendbytes, writes it and nulls it. Meanwhile another thread probably assigns sendbytes through send() with no coordination, so a new payload can be dropped or interleaved with the nulling. The initial write also never clears sendbytes, so the first writable event likely sends the same bytes a second time.

I'll make the loop check the existing running field. The field is presumably cleared by whatever stops the thread, which I still need to confirm. After the loop exits, the thread closes the selector and the channel. A setup failure sets running to false and returns early, instead of spinning. Both places that touch sendbytes go inside synchronized (object), and the initial write sets sendbytes to null. I'll check that send() also takes the same lock, or the synchronization here achieves little. A test should cover two cases: a failed connect ends the thread without looping, and clearing running lets run() return with the channel closed. It should also confirm that bytes set before the thread starts are sent exactly once.